In the wrong-question detail parsing helper, the handler used for unlisted question system types has a meaningless name, `pocap`. Anyone reading the dispatch cannot tell what it does. It should get a name that says it is the fallback path for unknown types, and the comment that mentions it should match.

The dispatch in this helper switches on `questionBean.questionSystemType`. Known types go to dedicated parsers such as `WQStuAnswerChoiceParsing` and `WQStuAnswerSubsectionParsing`. Types 5 and 6 share the handwriting parser. Everything else falls into the `else` branch, which calls a private function named `pocap` with the bean, the result, and the analysis item list. The name is unclear and gives no hint that this is the catch-all branch. The comment above the `when` repeats the same opaque name.

I'll rename it to `addFallbackItem`, which says both its role (fallback) and its effect (adding an item to the list). I'm deliberately keeping this a pure rename. The signature and body stay as they are, and nothing about which types reach it changes. The function is private, so its only caller is in this object, the `else` branch, and the only other mention is the comment. Both need updating. There is no behavior for a test to pin down beyond what is already there. A compile check is enough.